When mDNS discovery is stopped while the discovery thread is still creating JmDNS instances for each network address, an instance created after the stop can be left open and keep listening. Stopping discovery should reliably close every JmDNS instance, with none left running in the background.

The discovery thread walks each network interface's inetAddresses, creates a JmDNS for each address, attaches the service listener, and adds it to `instances` under a lock. Stopping discovery probably interrupts this thread and closes whatever is already in `instances`. If that cleanup runs while `JmDNS.create` is still going, the new instance is added after the list has been drained. Nothing then closes it, and the loop goes on making more.

I'll read the interrupt flag inside the same `synchronized(instances)` block that does the add, and add only when the flag is clear. That makes the check and the add atomic against the stop path, as long as stop interrupts before it takes the lock; that ordering still needs a check. If the thread is interrupted, I close the new `dns` myself, log any IOException through LimeLog, and return from the thread. Checking the flag outside the lock would leave the same race in place. A test should stop discovery mid-creation and then confirm that no JmDNS instance stays open.